The event classes that drive the phone-binding pager now carry their data under different field names. The activity's subscribers and the code that fills in the phone hint still read the old fields. They need to read the new ones so the pager keeps moving between pages and the masked phone hint keeps showing. Users should see no change in behaviour.

BindPhoneActivity reads five payload fields today. For `pair` it uses `targetIndex`: a value of zero or more moves the pager there, and a negative value finishes the activity. For `BindLabelInfo` and `BindStatusInfo` it uses `currentIndex`, acting only when that matches `viewPager.getCurrentItem()`, and `targetIndex`, which gives the page to go to when non-negative. The vcode fragment reads `BindLabelInfo.phone`. The event types are being reshaped so these values live in `end`, `kind`, `size` and `text`. The old reads will probably stop compiling, or read stale fields, until the subscribers follow.

The mapping is one-to-one. The pair's target becomes `end`. The source page becomes `kind`. The target page becomes `size`. The phone number becomes `text`. I keep every condition as it is: the `>= 0` checks, the negative-means-finish rule, and the guard that ignores events from pages not currently showing. I could keep the old names as aliases on the event classes, but that leaves two fields for the same value. Rewiring the readers is cleaner. The new names don't say what they hold, so the existing comments on intent matter more now and stay in place. The fragment's `substring` calls still need at least 11 characters in `text`. Every place that posts these events also has to fill the new fields; I still need to check those. Tests should cover four cases: a negative `end` finishes, a non-negative `end` moves the pager, an event whose `kind` differs from the current page is ignored, and `text` fills the hint.